When a user picks a housekeeper for a room on the housekeeper choose screen, the app records the binding on the server but keeps its old saved list of rooms. That saved list no longer reflects the new housekeeper, so other screens that read it show stale information until the rooms are loaded again some other way. After a successful binding, the saved rooms should be up to date.

Right now HouseKeeperChooseActivity calls bindHouseKeeper with the roomId and houseKeeperId and subscribes with an ApiSubscriber of String. onNext hides the loading state and then compares rooms by roomId to decide whether to refresh the house and update IM user info. Nothing re-fetches the room list, so the locally saved rooms keep the old housekeeper. I want to chain a room reload onto the bind: flatMap the bind result into HouseListModel's loadRooms, switch the subscriber to RoomListBean, and save the rooms through the app component before the existing roomId logic runs. HouseConfirmResultPresenter is taking the same bind-then-loadRooms approach, so the two flows stay alike. Reusing the house list's loading keeps the rooms in the same shape the list already uses, instead of patching one room's housekeeper field by hand.

For the edge case, if either the bind or the reload fails, onError hides loading and the page stays open so the user can try again. I still need to check that the rest of onNext does not depend on the old String value. A test should confirm that the saved rooms show the new housekeeper after a successful choice.